The base view model's network-checked request path gets its application context from BaseApplication, not from the app's real Application class, MainApplication. Sign-up and similar calls should get their context from MainApplication, so the network-availability check works in the running app.

Right now BaseViewModel builds its request disposable from BaseApplication.instance.applicationContext.observeNetworkAvailable(), then filters, flatMaps into the passed-in observable and subscribes on the io scheduler. The application class the app actually runs with is MainApplication. Until now it only set up the image loader and exposed no static handle. So BaseApplication.instance probably is not the live application, or is no longer set at all. Either way the context lookup for the network observer is pointed at the wrong place.

I am giving MainApplication a public static instance, assigned in onCreate right after the super.onCreate() call. BaseViewModel then reads MainApplication.instance.applicationContext and imports it from ui.activitykt. The rest of the chain stays as it is. The context has to come from the Application, so passing a context into every view model would mean touching every caller. I still need to check for other uses of BaseApplication.instance. A test should confirm the sign-up path subscribes without a null or uninitialised instance once MainApplication has started.